In the Audio498778 playlist broadcast handler, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute a boolean called wasPlaying. That name suggests it tracks whether audio is currently playing, but it does not. It is true when the audio service has no playlist or holds the old version of this one, meaning the service should take over the new playlist. Readers can misread when setPlaylist is called. The name should say what the flag means, matching the same handler in Audio498777, and behaviour must stay exactly the same.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the handler works out the flag before the playlist field is replaced. The flag is true when audioService is non-null and its playlist is either null or isSamePlaylist(playlist) against the old field. Later, if the flag is set, the handler calls audioService.setPlaylist(playlist) and resets retryCount to 0. The comment above the declaration in the PLAYLIST_LOADED branch already describes the flag as "the service should adopt the new playlist". Nothing in the expression looks at playback state, so wasPlaying is just a misleading name. A service with no playlist at all also makes it true, and that case is clearly not "was playing".

The sibling activity Audio498777 is getting the same treatment, with wasPlaying becoming serviceAdoptsPlaylist. I'll use that exact name so the two handlers read the same and can be compared side by side. I considered changing the condition so it really tracks playback, but that would alter when the service picks up a reloaded playlist. That is a behaviour change, not a clarity fix, so I'm leaving the expression alone.

The work is a local rename in four places: the two declarations and the two `if` checks. The existing comments, including the one about computing the flag before the field is replaced, still read correctly. Other references to the old name in this file, or in shared templates, still need a look. Since the logic is untouched, no new test is strictly needed. If one exists or gets written, it should pin down three cases: setPlaylist is called when the service has a null playlist, it is called when the service holds the same playlist, and it is not called when the service holds a different one.